Saving records through TableManager breaks as soon as the JVM runs in a locale other than the one the code was written under. Dates go into the SQL text in the locale's own style, so under an English locale the database cannot read them. Values other than String and Integer, such as Long, Double or Boolean, are quietly left out of the statement. Dates in conditions and SET lists are missing too, and a null in a condition breaks it. Records should store and match correctly for any locale and any common value type.

TableManager builds SQL as text from Object arrays in three places: the value list for an insert, the condition for a lookup, and the SET list for an update. Today the type checks compare getClass().getSimpleName() against "Integer" and cast to Integer. Any other number or a Boolean falls through every branch and contributes nothing. In the value list that leaves one value fewer than columns. In the condition and the SET list it leaves a dangling "FIELD=". Dates are handled only in the value list, and there they are formatted with DateFormat.getDateInstance(). That follows the default locale, so the same date is written one way under Russian settings and quite another under English, and the database rejects the latter.

For dates I want one fixed form the database reads whatever the locale, and that is the ISO yyyy-MM-dd pattern. I'll keep it in a single constant, SQL_DATE, and create a new SimpleDateFormat wherever I format. A shared static formatter would be cheaper, but SimpleDateFormat is not thread-safe. The condition and SET builders get a Date branch in the same form so all three places agree. I keep the separate DateExt branch in the value list, just switched to the same pattern. For numbers and booleans, instanceof Number or Boolean with plain toString() covers Long, Double, BigDecimal and the rest without listing each. Whether every target database accepts a bare true/false literal is probably fine, but it is worth a look.

In the condition builder, calling getClass() on a null value throws. There I check for null first and write "IS NULL" instead of "=". Since no instanceof branch matches null, nothing more is appended. I switch the String check to instanceof as well. I'm not changing how nulls are handled in the value list or the SET list here, so those still need a look. Formatting drops the time of day and uses the default time zone, as before, which suits date columns.

A test should switch the default locale to English, insert a record carrying a date, restore the locale in a finally block, and read the column back expecting the ISO string. A condition with a Long or a Date would be a useful second check.